Saving all statuses at once can leave broken or partial files behind. If a copy fails partway, the output file stays on disk, and since existing files are skipped later, it is never retried. The streams can also stay open after an error. Failed copies should clean up after themselves.

Right now saveAllStatuses opens an input stream from the content resolver and a FileOutputStream, then copies in 1024-byte chunks. The streams are closed by hand only after MediaScanner runs. If read or write throws, both close calls are skipped and the handles leak. The catch block only logs, so a half-written file stays in place. The `!file.exists()` check then skips it on every later save, and the user keeps a corrupt status.

I'll wrap both streams in Kotlin's `use`, so they close whether the copy succeeds or throws. In the catch I'll delete the target file. I'm not adding a finally block with nullable streams, because `use` is shorter and fits the existing loop unchanged. MediaScanner should still run after both streams have closed.

One edge case: if openInputStream itself fails, the file may not exist yet. delete simply returns false then, which is harmless.

A test should force a mid-copy failure and check two things: no file remains, and a later save succeeds.